The login screen has no way to reach password reset. The reset screen can only be reached by jumping straight to that step, so a parent who forgets their password is stuck on sign-in. When a reset does fail, for example for an unknown address, the dialog reads as a failed sign-in, which is confusing. Also, pressing back after a failed sign-in should return to the previous step, not leave the login flow. The wanted outcome is:

- a reset link on the sign-in screen,
- failure dialogs that name the reset as what failed,
- back behaving as expected after a failure.

Today, when `LoginActivity` sees an `AuthResult2.AuthFailure`, it calls `handleAuthFailure` and then pops the login fragment. `handleAuthFailure` routes invalid-credential errors to `showInvalidCredentialsDialog` and everything else to `showAuthErrorDialog`. Both dialogs always use the sign-in titles and messages, so a failed password reset is shown as if a sign-in had failed. On the UI side, the login fragment binds the back, sign-in and sign-up buttons but has nothing leading to `LoginStep.ForgotPassword`. That is why the existing test reaches the reset screen by calling `step` directly.

The transition handler already has the previous auth state in `oldAuth`. I can tell a reset failure apart by checking whether `oldAuth` is `AuthResult2.PasswordReset`, and pass a `resetting` flag through `handleAuthFailure` into both dialog builders. The flag then only swaps the title and message resources. I prefer this to a separate reset-failure path because the error classification stays the same. That includes the message-text fallback for plain Firebase exceptions, and I don't want to duplicate it. The offline branch of `showAuthErrorDialog` shows a toast instead of a dialog. Whether that toast should also change wording when resetting still needs a look. For navigation, I'll add a layout button and a view-model method that dispatches `LoginNavigationAction(LoginStep.ForgotPassword)`, matching how `navigateToSignUp` works. The generated binding picks up the new id.

For back, a loading layer sits over the step it was started from. After a failure pops that layer, the default back handling can probably end the activity instead of returning to the prior step. I'll override `onBackPressed` to ask the `OwletFragment` in `R.id.container` first. Only if that fragment doesn't consume the press do I fall through to `onBackPressedDispatcher`. A container holding something other than an `OwletFragment` takes the default path.

The tests should pin down three things:

- **Back after a failed sign-in:** a wrong password shows the invalid-credentials message. After dismissing it and pressing back, the shown fragment is `JoinOwletFragment` and the activity is not finishing.
- **Reset from sign-in:** the reset screen is reached by tapping through from sign-in, and a successful send shows where the email went.
- **Failed reset:** sending to an unknown address produces a dialog with the reset-failed title.

Sign-in and dialogs arrive asynchronously, so the assertions need to wait on the main looper until the user or the dialog appears. The existing sign-in success test needs the same wait before it reads `currentUser`.